The video search screen misbehaves in several ways. If a search finds nothing or the request fails, the screen keeps showing the previous search's results. Scrolling back and forth at the bottom while the next page loads can request the same page more than once, which duplicates rows. Refreshing while a search is still loading can leave the screen without its results. Scrolling also crashes when no view has focus. The screen should always show the latest search, empty if needed, and load one page at a time.

Today the search screen keeps its list, adapter and load row in static fields, so one activity can see another's state. When a search returns null or an empty list, onPostExecute leaves videoAdapter alone and shows whatever adapter was there before, or null on the first search. The scroll listener calls getCurrentFocus().getWindowToken() without a null check, which is why the test currently has to tell Robolectric which view has focus. hasMore only guards a page load if something clears it, and LoadMoreTask does not clear it when it starts, so extra scroll events at the end can start a second load of the same page. The task's onCancelled calls loadTask.cancel(true) rather than cancelling itself. That probably reaches whatever task loadTask points to at that moment, which after a refresh may be the new one.

I make the fields instance fields. onPostExecute always builds an adapter from the fetched list, even an empty one. LoadMoreTask.onPreExecute sets hasMore to false. The focus call gets a null check, and onCancelled cancels only its own task. updatePlayerFullscreen returns early when youtubePlayer is null, because this screen sets no player.

The tests need to pin these down. With the focus workaround dropped, search must still work when Robolectric reports no focused view. In the paging test I scroll to the end, back up a little and to the end again, then settle and assert exactly 40 items, not just at least 40. A new test refreshes during a search, waits for its rows, then checks that the next search shows its single result. Another checks that a search with no matches, and one made while the service fails, each show an empty adapter. The failure needs a support helper that points the API root at a path the service does not serve, and the test must restore the settings afterwards.